The restart callbacks in DialogScreens still build their recompose blocks through a dedicated ServerConfigFormRestart class. Other screens already route restarts through shared lambda classes. The server config form should use the shared ContentLambda too, keep the same restart behaviour, and leave one fewer one-off class to maintain.

In DialogScreens, the server config form sets restartScope.block to a new ServerConfigFormRestart in two places. The early-return path passes 0 as the last argument, and the normal path at the end passes 1. The arguments are api, modifier2, changed and defaults. That class exists only to forward those values back into the composable on recomposition. The same job seems to be done by the shared dispatching lambdas, for example ScreenItemLambda with its variant switch. So I'll build app.ui2.ContentLambda with the same arguments and the same trailing variant in both places, and drop the ServerConfigFormRestart import.

ContentLambda's constructor takes a typed s1.Modifier, so modifier2 needs an explicit cast. I still need to check that ContentLambda's variant 0 and variant 1 dispatch back into the matching entry points here. Otherwise a restart would recompose the wrong function. A test should make the recompose scope fire on both paths and confirm the same composable is invoked with the changed bit forced and the defaults passed through unchanged.